The browser helper class carries confusing names: constructor parameters like `act`, `web`, `processBar` and `view` that hide what they hold, plus misspelled public methods such as `initNopicture`, `setForbitList` and `setForbitRules`. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Right now the `WebViewHelper` constructor takes `act`, `web`, `processBar` and `view` and copies them into `host`, `webView`, `progressBar` and `context`. `view` is actually a Context and `processBar` is a misspelling of a ProgressBar, so a reader has to work out each mapping. I'll name the parameters after the fields they fill and assign them through `this.`. That shadowing is harmless here because every assignment is qualified. I'm also correcting `initNopicture` to `initNoPicture`, and `setForbitList` and `setForbitRules` to `setForbidList` and `setForbidRules`, which brings them in line with the existing `forbidList` and `forbidRules` fields.

These are public methods, so every caller has to be renamed in the same pass. That probably means `MainActivity` and whatever loads the forbid rules, though I still need to search for each call. `MainActivity` is getting a matching cleanup at the same time: `changGoForwardButton` becomes `updateBackForwardButtons`, and its helper field is now reached as `webViewHelper` where `LibraryTest` used `chromeClient`. Behaviour shouldn't change, so the real check is that the build compiles and the existing `LibraryTest` text-zoom assertions still pass.